The comment lists build their clickable nickname and reply spans through several near-duplicate helpers, each fed user ids and precomputed nickname lengths, and clicks from the comment detail list carry no thread id. I want both lists to share one consistent way of producing these spans, with clicks reporting the comment's thread and position.

Right now this adapter calls FaceUtil.textAddFaceNickNameAndReplyClick and textAddFaceNickNameClick. It passes comment.userid, for replies comment.replayuser.userid, and the nickname lengths it computes itself, plus the listener and the row position. The bak list adapter uses separate "2" variants that also take feedPosition, feedId and type. Every caller slices the comment apart differently, and the detail list's click callback gets no thread or feed id. I'd rather hand the whole comment to a shared pair of helpers, textAddNickAndReplyClick and textAddNickClick. They can pull ids and nickname lengths from the comment themselves, and they take a feed id and positions so both adapters can use them.

Here I pass comment.threadid as the feed id. This list has no separate feed position, so position goes in both position slots of textAddNickClick, while the reply variant takes one. The non-null nickname guard around the reply branch stays in the adapter. The non-reply branch reads comment.userinfo.nickname without a null check, so the helper probably needs to handle that, unlike the old call, which took its length directly. The other adapter switches over as well. A test should confirm that tapping the nickname and the reply target reaches the listener with the right user, thread id and position, and that span ranges still match the nickname lengths.